The sequence-diagram editor's model commands are still written against the old org.eclipse.uml2 API. They need to work with the newer org.eclipse.uml2.uml API. Deleting an interaction must still detach it from its owning classifier, and undo must still be able to restore it.

DeleteInteractionCommand imports BehavioredClassifier and Interaction from the old org.eclipse.uml2 package. Its execute first stores the interaction's context as the namespace. It then records where the interaction sits in getOwnedBehaviors, and detaches it by calling interaction.setContext(null). Under the newer UML API the context is probably no longer a settable feature, so that call has to go. Detaching through the owner's list, namespace.getOwnedBehaviors().remove(interaction), avoids depending on a setter for context. The index is already captured before the removal, so undo can put the interaction back at the same position. CreateInteractionCommand's undo needs the same treatment, since it also calls setContext(null). The imports and factory there switch to the new package too.

Besides the import changes, other commands and ModelUtil also move to renamed types, for example ExecutionSpecification, OccurrenceSpecification and InteractionOperatorKind. A test should delete an interaction that sits in the middle of a classifier's owned behaviors. It should check that the interaction is gone and that undo restores it at its original index.